When the paging check in HomeTabsTest fails, its message shows only the article ids currently displayed, which is too little to diagnose. The failure message should also show the page tokens requested for tab 1 and the kind of each row in the list, so a flaky paging failure can be understood from one run.

Today the test wraps the AppStart.await loop directly in assertTrue and uses only articleIds(shownList(root)) as the message. That loop calls AppStart.frame, scrolls the shown list to its last item, and waits up to 40 seconds for the ids to equal 101..107. If it times out, I learn which articles arrived but not why the rest did not. Paging may never have been requested, which the tokens recorded in log would reveal. Or a non-article row, probably a loading or footer item, may have taken the end position, which the row types would reveal.

I'll store the await result in a local first. Then I build the message from three things: the article ids, tokens(log, 1), and the simple class name of each adapter item's listItem. The cast to TabListAdapter uses as? and the access is null-safe, so building the message cannot throw and hide the real failure. The condition being checked does not change, and the later assertions about tokens stay as they are.